The campaign list's settings blocks still call the old two-state settings row, which is going away from the shared UI code. The campaign screen must keep showing its title/campaigns block, and the reports/status block for managers only. It should build these rows the same way the fleet list now does, so the app compiles and both screens render their settings rows consistently.

Right now, in the non-special branch, the campaign list adds one lazy item that calls SettingsListContent directly with v0.V_2 wrappers of titleState and campaignsState. When canManage is true it adds a second item for reportsState and statusState. That call relies on the two-argument composable, which showed the first state as a text field, checkbox or text, with the second state's text beside it. That composable is being deleted. The fleet list now calls SettingsListContent with a third integer argument, casts the result to @Composable LazyItemScope.() -> Unit, and invokes it with the item scope.

I'll use the same form here, passing 15 and 16 for the two campaign blocks. Matching the fleet list's call shape keeps one way of building these rows, rather than keeping a separate composable alive just for this screen. I need the LazyItemScope and Composable imports.

The cast has no compile-time check. If SettingsListContent's result for 15 or 16 is not that lambda type, it fails at runtime, so that mapping still needs a look. The canManage guard and the surrounding items stay as they are. A test should pin that the first block always appears and the second appears only when canManage is true, and that both render without a cast failure.